The overlay's renderer does not stay empty while the scene holds only the background. Its frames go on to prepare and draw the layout even though no node has been added. Once nodes are added, whether the layout is drawn depends on that same flag. The overlay should show nothing until the first node is added. After that, the layout and the nodes should draw normally.

Today `backgroundOnly` starts out true. `drawFrame` always runs the full update and prepare path. It draws `activeLayout` only when `backgroundOnly` is set, which the comment explains as "Once nodes are added the scene draws in the overlay". That ties layout drawing to the flag in a way that reads backwards. With the flag true, the overlay's frames set up and render the layout even when it should be blank. I want a background-only scene to short-circuit in the overlay. When `drawFrame` is called with `clear` and `backgroundOnly` is true, it clears the colour and depth buffers and returns before any layout work. That keeps `activeLayout` unset. Once it gets past that point, the layout should always render whenever it exists. The early return only happens on clearing frames, so non-clearing calls still go through the full path.

I am also flipping the field's default to false. What sets `backgroundOnly` during the engine's life, and when, still needs a look. That is what decides whether the overlay really starts empty. The test should drive the overlay renderer through surface creation, a size change and a batch of frames with no nodes, and assert that `activeLayout` stays null. Then it should add nodes, run more frames, and assert that `activeLayout` becomes non-null.